When a login attempt fails with a connection error or an unknown host, the app immediately calls login again with the same arguments. If the server stays unreachable, this hammers it in a tight loop with no pause. Failed logins from unreachable-network errors should still be retried automatically, but only after a short wait.

Today the login failure handler clears isLogining, posts GEvent(2), and updates lastLoginTime. Then, for a ConnectException or UnknownHostException, it calls login(phone, code, isPwdLogin, isSpace) right away. Clearing isLogining first is deliberate, so the in-progress guard does not drop the retry. The catch is that nothing slows the retry down. While the network or host is down, every failure comes back fast and triggers the next attempt at once, so the app loops without pause, and probably floods the log with the "网络请求连接异常" line as well.

I'll defer the retry with Dispatcher.delayRunOnUiThread, which is already used elsewhere for delayed work, and add a constant of five seconds next to LOGIN_HEART_BEAT_INTERVAL. The delayed call runs on the UI thread, and login is presumably already expected to be called from there. isLogining still gets cleared before the retry is scheduled, so the guard lets it through when it fires. If a user starts a login during the wait, that is a second attempt, and the guard should handle it; this is worth a look. The comment needs to say the retry waits. A test should check that no second login happens before the delay and exactly one happens after it.